The points monitor screen calls AndroidX classes and methods by single-letter names (`androidx.appcompat.app.a`, `e`, `androidx.fragment.app.r`, `l`, `ViewPager.j`, `TabLayout.g`, and calls like `u(false)`, `K(...)`, `x(...)`, `m()`, `w(...)`, `g()`). What these names mean is unclear, so the code is hard to read and review, and it depends on names that are not the documented AndroidX ones. The screen should use the public AndroidX names for the action bar, activity, pager adapter, fragment manager, page listener and tabs. What the screen does should not change. Other screens with the same problem should be fixed the same way.

Right now the fragment gets the support action bar by casting the activity to `androidx.appcompat.app.e` and returning an `androidx.appcompat.app.a`. It then calls `u(false)` when it sets up the toolbar and `u(true)` when it resets it. The month pager's adapter extends `androidx.fragment.app.r`. Its constructor takes an `androidx.fragment.app.l` plus a behavior value, and it overrides `w(int)` and `g()`. After `setMonths` stores the list, it calls `m()`. The tab code reaches tabs through `tabLayout.x(position)` as `TabLayout.g`, and wires the pager with `K(viewPager, true)`. None of this says what it does.

From how each call is used, I can tell which public API it stands for. `u` toggles whether the title shows, so it is `setDisplayShowTitleEnabled`. In other screens `t` appears next to it and is `setDisplayHomeAsUpEnabled`. The adapter class with a `(fm, behavior)` constructor that returns fragments by position is `FragmentStatePagerAdapter`. Its `w`/`g`/`m` are `getItem`, `getCount` and `notifyDataSetChanged`. `l` is `FragmentManager`, `x` is `getTabAt`, `g` is `TabLayout.Tab`, `K` is `setupWithViewPager`, and `ViewPager.j` is `OnPageChangeListener`. I want to use the documented names in every one of these places.

I am not adding wrappers or helper aliases, because that would only hide the unclear names one step further away. Renaming in place keeps the call sites as they are. I also keep the fully qualified class names where the file already used them, such as `androidx.appcompat.app.ActionBar` and `androidx.fragment.app.FragmentStatePagerAdapter`, instead of reworking the imports. That keeps the edit small and avoids clashes with other `ActionBar` or `FragmentManager` types the project may import.

Some odd names stay in this pass: `viewPager.c(...)`, the listener's `b(int state)`, and `tab.s(...)` in `updateTabWithPoints`. They still need a look. Renaming the listener type to `OnPageChangeListener` while leaving `b` as the overridden method only compiles if the rest of the build still resolves it that way, so I need to check this. Behavior otherwise stays as it is. The adapter still passes the caller's `behavior` of 1 to `super`. `getCount` still returns `months.size()`. `setMonths` still keeps the caller's list rather than copying it, so later changes by the caller still show up.

The same renaming has to happen in the other places that use these names. These include `SectionViewHolder`'s pager adapter (including `getItemPosition` delegating to super), `FragmentNavigator.show` and `HealthSectionViewHolder` taking a `FragmentManager`, and several activities' action bar setup. Those use `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. The list also covers `CalendarUtils.setupActionBar` taking an `AppCompatActivity`, the `VectorDrawableCompat` check there, and `ViewCompat.setImportantForAccessibility` in `PromotionDetailsActivity`. Each signature has to match its callers, or the build breaks.

Tests should pin down that nothing changes. After setup the action bar title is hidden, and after `resetToolbar` it is shown again and `titleView` is gone. The pager shows exactly as many pages as `setMonths` was given, and it refreshes when that method is called again. `getTabAt` returning null leaves the tab title untouched. The tab layout tracks the pager after `setupTabLayout`. A build of the whole project is also a needed check, because most of the risk is a missed caller.